When a collector jar download fails, callers queued while it was running get told it finished. They go ahead as if the jar is there. Queued handlers should get the same outcome as the download itself, so that a failure reaches everyone waiting on it.

MyHandler runs on the main looper. It treats what == 6 as a failed download and any other value as a finished one. In startNewCollect, when isDownloading is true, the code clears the flag and loops over handlerList. Each queued handler gets handler.obtainMessage(), which has what set to 0. So a waiter always hears "finished", even when isJarDownloaded is false. Right after the loop, the same code already branches on isJarDownloaded, so the outcome is known at that point.

The simplest fix is to pick the what value from isJarDownloaded, 0 for success and 6 for failure. The receiving handlers probably already follow the what == 6 rule, so I don't add a new message format. I also update the MyHandler comment, because it says empty messages from startNewCollect count as finished. A test should queue a handler, make the download fail, and check that the handler gets what == 6. On success it should get 0, and handlerList should end up empty.